The "view all" screen for home widgets does not build cleanly. Other screens open it by a short name that its companion does not provide. They pass a creator id, title, widget type and filter and expect those to reach the arguments onCreate reads. Its three list adapters are declared without element types. The import meant to point at the public profile screen points at something else. The screen should compile and open with the right arguments from the places that call it.

Today ViewAllFragment's companion only holds DEFAULT_POSITION. There is no way to build the fragment with its arguments, yet the screens call it by a short name, o, with a creator id, title, widget type and filter. onCreate reads "creator_id", "title", "widgetType" and "filter" from the arguments. So I add a newInstance that puts exactly those keys into a Bundle, and an @JvmStatic o that delegates to it. The same pattern is going into PublicProfileFragment (x) and PrivateProfileItemsFragment (g), so callers elsewhere keep their short names while the readable factory stays the real entry point. The keys have to match what onCreate reads exactly. A typo would silently give default values.

The adapters are typed as the bare zk3. That alias is now generic, mapping to ItemListAdapter<T, B>, so each field needs its element type. I give creatorAdapter CreatorListModel, itemsAdapter ItemV2ResponseModelFiltered and collectionAdapter CollectionsListModel, matching the ArrayLists they display. I leave the binding type as a star projection because this file does not pin it down. The import of dq1 currently resolves to an unrelated walletconnect class. I alias it to PublicProfileFragment so the existing dq1 call sites probably land on the profile screen, and I need to confirm they call x(creatorId).

A test should build the fragment through o and through newInstance and check that the Bundle carries creator_id as an Int and the other three as Strings with the passed values. It should also check that both paths give the same result.